On Android 14 and newer, starting a screen cast fails. The capture surface is never created from the granted projection. Casting should work on current Android. When the system or the user revokes the projection, the cast should end cleanly and not be left half-running.

Right now StreamerService gets the MediaProjection from MediaProjectionManager.getMediaProjection with the consent result. It then goes straight to createVirtualDisplay. From Android 14 on, the platform wants a MediaProjection.Callback registered before the virtual display is created, so that call now fails and no cast starts. The fix is to register a callback on mMediaProjection right after I obtain it and before createVirtualDisplay, and to post it on mHandler so it runs on the service's own thread. I use its onStop to call stopScreenCast, which ties the cast's lifetime to the projection. I guard on mMediaProjection being non-null because stopScreenCast probably clears it. If it was already cleared because we stopped the cast ourselves, a late onStop does nothing.

A Robolectric test should bind the service and answer consent with a fake projection binder. It should then check that bytes reach a local RTMP socket and that the service runs in the foreground.